The ad-tech compat plugin and several neighbouring files import RxJava types under short, unclear aliases, so `Observable` appears as `l_2`, `BehaviorSubject` as `a_2` and `PublishSubject` as `b_2`. Signatures such as `sessionObservable: l_2<SessionMetadata>` are hard to read and review, and the same alias even names two different `Observable` types in different modules. Every type should be written under its real name so readers can see at a glance what each stream is. No behaviour, public API or binary signature should change.

In this plugin class, `io.reactivex.Observable` is imported as `l_2`, and that alias is used throughout. It types the constructor's `sessionObservable`, the private streams `sharedPlayerEvents`, `playbackInfoTimelines`, `seekRequestObservable`, `timedMetadata`, `contentMetadataUpdates` and `videoMetadataUpdates`, and the locals `playerTimelines`, `timelines` and `moduleEvents` in the init wiring. The other RxJava imports here (`Single`, `CompositeDisposable`, `BehaviorSubject`) already use their plain names. So the file mixes styles, and the most important type in it is the one that is hard to read. I can't tell why the alias was introduced. It adds nothing but friction.

The fix is to import `io.reactivex.Observable` under its own name and write `Observable<...>` wherever `l_2<...>` appears. An import alias only exists at compile time. The JVM signature of the public `sessionObservable` property and of the constructor stays `io.reactivex.Observable` either way, so callers and binary compatibility are unaffected. Operator chains such as `share()`, `ofType`, `withLatestFrom`, `mergeWith`, `skipWhile` and `take(1)` do not change. Neither do the comments explaining them. Only the written type names differ.

I considered two alternatives. One is to keep the alias and give it a readable name. The other is a project-wide `typealias`. Either would still put an indirection between the reader and the real RxJava type, and neither fits the unaliased `Single` and `BehaviorSubject` imports already in this file. The plain import is the least surprising choice.

The same cleanup has to happen in the files that share this pattern. `CoordinatorModuleApi` uses `l_2` and also aliases `BehaviorSubject` as `a_2`. The AdSparx manifest event provider aliases `PublishSubject` as `b_2`, including in `b_2.create()`. The comscore builder extension and `ComscorePluginCreator`, `OpenMeasurementPluginCreator`, `bootstrapAdTechCompatPluginCreator`, and both the builder interface and `AdTechCompatPluginCreatorBuilderImpl` all pass `sessionObservable` typed as `l_2`. Because the interface's `sessionObservable` is overridden in the impl, both sides should be renamed together so they read consistently. The interface and its implementation should also be renamed together. `ContentDiscoveryContract` is a trap: there `l_2` means `io.reactivex.rxjava3.core.Observable`, not the v2 type. It must become the rxjava3 `Observable`, not be swept into a blanket v2 rename. That module confusion is the strongest argument for getting rid of the aliases entirely.

The edge case I need to watch is name clashes. Once `Observable` is imported by its simple name, any file that also refers to another `Observable` (the rxjava3 one, for instance) would become ambiguous or silently bind to the wrong type. In this plugin, streams from `playerEvents` and `overlayEvents` are converted with `toV2()`. That suggests a different Rx version exists upstream, so I should confirm the file imports no second `Observable`. I also want to check for wildcard imports that might shadow the name, and I'll grep for any remaining `l_2`, `a_2` or `b_2` so no file is left half-converted. The other changed files that aren't covered here need the same check.

There is no new behaviour to test. The compiler is the main guard: a wrong import or a v2/v3 mix-up shows up as a type error at call sites such as `toV2()` results, or at `coordinator.moduleOutputEvents`. The existing plugin tests should pass unchanged. Timeline merging, seek gating by `timelineSubject`, and content-metadata pairing are exactly the behaviour I want to see stay put. Any test that mocks or builds `sessionObservable` should compile without edits, which confirms the public surface is unchanged.